On a device whose language writes decimals with a comma, such as German, the wallet screen shows the balance as "￥1000,00" instead of "￥1000.00". The balance should always use a decimal point so it displays consistently and its text parses back as a number.

MyWalletActivity formats the balance with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The "0.00" pattern still gives two decimals, so 5 prints as "5,00". The code stores the rounded value so the cached balance matches the displayed text, and that only holds if the text parses back, which a comma breaks. Changing the pattern cannot fix this. The symbols are the problem, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That is simpler than rewriting the output or swapping in String.format, which also depends on the locale. I update the comment to say the point is fixed.

The test switches the default locale to Germany, opens the wallet and waits for "￥1000.00". It restores the original locale in a finally block so other tests in the run are not affected. That pins down that the separator stays a point whatever the device's language.